Two launcher problems need fixing. First, when a second-engine session (sessionType=2) is already running and the user opens a second app link from the portal, the launcher hands the request to the running session, but that app never reaches the engine. Only the first app opens. Second, the `signin_huawei_timeout` value in the config file has no effect on Huawei sign-in. The launcher always waits a fixed 5 seconds before checking whether the WI address is reachable and opening the network settings. Both should behave as configured and requested, and tests should cover them.

For the second-app case, WIActivity already notices that a session is running. It starts VmService with the action "action_login_sbc" and passes the login ticket, the access mode and the back-to-SBC flag. It does not pass the hwcloud URL the user clicked. That URL is the only place the appName lives, so the running session has nothing to forward. My fix is to put `param.url` into the intent as "sbc_login_info_url", next to the ticket. VmService's handling of that extra still needs a look, to confirm it hands the URL on to the engine. The test opens Notepad, builds the VmWindow, then opens Paint. It waits for the "action_login_sbc" service intent and feeds it to `service.onStartCommand`. It then waits until the stub engine log contains "app " followed by the full Paint URL. At the end it stops the native client and clears the log property, so later tests are not affected.

For sign-in, HuaweiAccountPayManager schedules its reachability TimerTask with a hard-coded 5000 ms when not in silent mode. WIActivity already reads timeouts from the config, and the test calls `loadTimeoutConfig` for this. The simplest path is a public `signinTimeoutMs` field on the manager that defaults to 5000. WIActivity copies its configured value into that field before `initHms()`. This way the manager does not need to read the config file itself. I keep the default at 5000 so that a manager built anywhere else keeps the old delay. I also update the comments that mention five seconds.

I assign the field every time, not only when the manager is first created. A reused manager then picks up a value that was reloaded after storage access was granted. The cancel path in the callback stays as it is; only its comment changes.

The test sets `signin_huawei_timeout` to 100, reloads the config, and returns from the network-settings screen so that sign-in runs again. It then points `server_url` at an unreachable value and calls `signIn()`. After sleeping 2000 ms, less than the old 5 seconds, it expects NetworkSetActivity to have started with HMS_ERRORCODE 6030. That pins down that the configured delay is really used.